Optimistic concurrency on entry spaces has a gap. A view that only adds a new sub entry under a parent it read earlier can still persist after another view has already persisted changes to that parent, and the newer change silently lands on top. Adding a sub entry under a stale parent should be rejected the same way a stale entry or stale sub entry is, so the store keeps the first change.

The test builds several views of the "orders" space over one storage. The first view changes parent 1 and its sub entry "a", then persists. A second view that changed the parent's value, and a third that changed the existing sub entry "a", are already expected to fail with StaleEntryException. What probably goes unchecked is a view whose parent stays unmodified while it gains a child through addEntry(newEntry(parent, "b")). The persist path likely checks versions only on entries that are themselves dirty or already stored. A brand-new sub entry has no prior version to compare, and the parent it hangs under is never checked, so the write goes through even though that parent is stale.

I plan to treat adding a sub entry as a change to its parent. Persist should then check the parent's version it read against the stored one, and it should probably advance that version as well. An alternative is to give every new child its own check, but that misses the real conflict, which is on the parent. I still need to look at how the duplicate-key check for "b" interacts with this, since here "b" does not exist yet. The test should pin down that a fourth view, which only adds "b" under a parent it read before the first view persisted, gets StaleEntryException. The test's doc comment also needs updating to say this.